Several lookup methods in SwcdResource store the result of getObjectWithPackage in a local variable only to return it on the next line. This affects getCompuMethod, getDataConstraint, the interface getters and the private getSwComponentType. These throwaway temporaries add noise, and static-analysis tools flag them as "immediately returned local variable" warnings. The same pattern is being cleaned up in other classes of the project. The wanted outcome is that each of these getters returns the lookup result directly. Behaviour, signatures and the null-when-absent semantics described in the Javadoc stay exactly as they are.

Each affected getter in SwcdResource has the same shape. It calls this.getObjectWithPackage with a package field, a name and a class token, and assigns the typed result to a local. compuMethods with CompuMethod.class, csInterfaces with ClientServerInterface.class and mainPackage with SWC_TYPE_NAME are examples. It then returns that local untouched. The local adds no readability, because the method name and return type already say what comes back. It is the classic "assign then return" smell that linters report. I want to return the call expression directly in each of the six methods.

This is purely a local refactor. The generic getObjectWithPackage already yields the right type through the class argument, so no cast or type hint is lost when the variable goes. Nothing else in these methods touches the local, so there is no side effect or ordering to preserve. Null results for a missing sub-package or object still flow straight through, as the surrounding Javadoc describes. I am deliberately not changing getObjectWithPackage itself or merging the getters into one generic accessor. Either would alter the public API for callers and go beyond a readability cleanup. Other methods in the file, like getPortPrototype and getInternalBehavior, have bodies I'd need to look at. I'm leaving them unless they show the same trivial pattern.

The same cleanup applies in parallel to similar spots elsewhere, such as Controller.PushDatatoModel and the BaseBo ref helpers, so the style stays consistent. No new tests should be needed. Existing tests that look up compu methods, data constraints and each interface kind should keep passing. Those should include a lookup of an absent name that expects null, to confirm the behaviour is unchanged.